The oxygen canister hardcodes the suit's oxygen capacity as 12000 instead of using the value the suit item already defines. If the suit's capacity changes, the canister misjudges when a suit is full and reports the wrong refill percentage. Both should follow the suit's real capacity.

Right now the canister's use handler refuses a refill when `SuitItem.oxygen(chest) >= 12000` and shows the "oxygen.full" message. After a refill it sends "oxygen.refilled" with `oxygen * 100 / 12000` as the percentage. That literal copies a figure `SuitItem` already owns as `CAPACITY`, so the two can drift apart without anyone noticing. I point both places at `SuitItem.CAPACITY` rather than adding a local constant, because a second copy would drift just the same. The integer division stays as it is. The comments about 11999 + 6000 = 17999 and 6000 × 100 / 12000 = 50 are examples based on the current capacity, and I leave them alone.

Edge cases: a suit sitting exactly at capacity must still get the "full" message. A suit one unit below capacity may still refill, and whatever keeps the stored amount from going over capacity probably sits in `SuitItem` and needs a look. Tests should pin the full-suit refusal at exactly `CAPACITY`, and check that a half-full result reports 50.